The HUD module and its settings have meaningless names. The class is `uaa`, and fields such as `if__2` and `for__2` are used from the click GUI's key handler and from the text-drawing helpers. Readers cannot tell which toggle does what. The HUD module and its options should carry descriptive names so these call sites read clearly, with no change in behaviour.

In `ClickGui.onKeyPress`, the handler fetches the HUD module from the module manager by class. It casts the result to `uaa` and returns early unless `if__2.value` is true and the module is enabled. Judging by this guard, `if__2` is the tab GUI toggle. The string helpers in RenderUtils read `for__2` to decide between the custom font at half scale and the default renderer, so `for__2` is the custom-font toggle. I am renaming the class to `Hud` and those fields to `tabGui` and `customFont`.

This is a pure rename, so the guard's logic stays identical. Every reference has to move at the same time: the import here, the casts and `getModule(...class)` lookups in RenderUtils, and any other place that names `uaa` or these fields. Those other places still need a look across the project. If saved settings are keyed by the display name and not the field name, they should be unaffected, but that is worth checking. The rename is behaviour-preserving, so a successful build plus a quick check that the tab GUI still responds to keys when enabled should suffice.